Every call that reads a typed value from raw JSON, such as the profile screen's "style" and "title" params, must cast the result of asType by hand, even though the wanted class is already passed in. The casts add noise and can drift from the class argument. Callers should get the requested type directly.

In ProfileViewModel, the constructor reads "style" with asType(Map.class, true) and wraps it in a (Map) cast before passing it to ArticleDetailModel. loadContent reads "title" with asType(String.class, true) and casts it to String. The same pattern repeats in FormModel, SurveyInsert, AdConfig, PollHtmlContinuation, ProfileSectionBuilder and the web view message handler. The cast only restates the Class argument, so asType probably returns Object today. I would rather make asType generic over its Class parameter than add per-type helpers like the existing asInt. One generic signature covers String, Map, List and Boolean in one place.

Behaviour should not change. A null result, or a map that is null, still gives null. The title fallback to the parent channel header still starts when title is null. Map.class and List.class are raw, so assigning to a parameterized Map or List is an unchecked conversion, which warns but still compiles. I still need to check that asType's declaration really returns T before dropping each cast. A test should confirm that a missing or non-string "title" still falls through, and that a null params map gives a null style.